Opening a speaker from a session's details page sometimes closes the speaker page right away. This happens when that speaker is not yet stored locally, for example when the event's speakers tab has never been opened. The page should then fetch the speaker from the event's speaker list on the server and show the picture, name, role and description. It should also log the visit. It should close only if the server does not list that speaker either.

Right now the speaker details screen reads the "_id" extra and looks the speaker up in Realm. If nothing matches, it calls finish(). When a user comes from a session's speaker row, the local copy may be missing, so the tap does nothing visible. The only path to data is Realm. Callers probably already pass "eventId", or need to start doing so. I still need to check that the session screen does.

I'll move the display into a showSpeaker method. It calls show() with the picture URL, name, role and description, then trend("TrendSpeaker", ...) with the speaker's own _id. When Realm misses, I'll call getEventSpeakers on EventApi for the intent's "eventId". I'll flatten the result, filter by id, take firstElement, run the work on io and observe on the main thread. The Maybe fits neatly. Success shows the speaker. An empty result completes, and I wire completion to finish, which keeps the old behaviour for unknown speakers. Errors go to ErrorLogger.log and the page stays open. I chose this over syncing the whole speaker list into Realm first, because a single lookup is all this screen needs. The subscription is kept and disposed in onDestroy so a late response doesn't touch a destroyed activity.

For the test, the session details test should serve one speaker from the server while Realm has none. It should open SpeakerDetailsActivity with the started intent and wait until the description text appears. Then it should assert that the next started service carries the "TrendSpeaker" action.